The urgency breakdown template does not fit with the rest of the UI code. It imports the function interfaces, MeasurePolicy, ComposeUiNode, Composer, ScopeUpdateScope and Unit from packages that the neighbouring screens no longer use. It also types the composer's local-scope result as ComposeScopeHolder, which differs from the other screens. I want this template to use the same types and packages as its neighbours, so that it compiles against the shared Compose and Kotlin types. Its layout and behaviour must stay exactly as they are. Until it matches, the screens that use it rely on types that the neighbouring screens do not share.

The template builds a Box, then a page Column, then a scrolling content Column. For each one it takes a MeasurePolicy, a key hash from ComposerUtilsKt.a, the current locals from startedComposer.G(), and a node factory from ComposeUiNode.Companion. The trouble is the imports. Function0 and Function2 come from a package called functions. MeasurePolicy comes from measure, ComposeUiNode from node, Composer and ScopeUpdateScope from runtime, and Unit from stdlib. The three locals variables are typed ComposeScopeHolder. The other screens use g2.ComposeUiNode and CompositionLocalMap. So this file is probably written against types the build no longer resolves, or against types that will not match what G() returns.

One option is to add compatibility classes under the old package names so the file compiles unchanged. I don't want that: it would create a second copy of Composer and ComposeUiNode alongside the ones in use, and values would not pass cleanly between this file and its neighbours. Instead I will point the imports at the packages the rest of the code uses. Function0 and Function2 move to tk, MeasurePolicy to e2, ComposeUiNode to g2, and Composer and ScopeUpdateScope to v0. CompositionLocalMap also comes from v0, and Unit comes from kotlin. The boxLocals, pageLocals and contentLocals variables become CompositionLocalMap, which should be the type G() returns. The calls and layout arguments themselves stay the same.

Several imports still use the runtime package: ChangedFlags, ComposerKt, ComposerUtilsKt, MutableState, MutableStateKt and Updater. I am leaving those alone for now, but I need to check that each still resolves. In other files, the composer is passed as-is to runtime entry points such as rememberUpdatedState, DisposableEffect and AppTheme. I should check whether any call in this template hands the v0 Composer to something that expects a different composer type. Alignment is still imported from app.coroutine, which is unclear; I will confirm that import is still correct.

The first check is that the file compiles with the new imports and that G() is accepted as a CompositionLocalMap at all three call sites. After that, a composition test should render the template and confirm the outer box, the page column and the scrolling content column appear as before. It should also confirm that the restart scope still recomposes the template with the same arguments.